Opening the app from a search link (the index URL with `?search=drill`) should land on the search results for that term. Today this path is not covered by the deep link tests and probably breaks. Search links are a common entry point, so they need to work reliably.

In `MenuDrawerActivity`, `updateWebview` acts once on `selectedFragment`. Its comment assumes `eventIntent` is never null when that is set, and it calls `eventIntent.equalsIgnoreCase` for the DWELL120 and DWELL10 checks. A search link probably sets `selectedFragment` with no event intent, which would throw there. I'd rather put the constants first so that a null `eventIntent` simply skips the dwell routes. Inventing a default intent value would hide where it came from. The dynamic routing path has a similar problem: it reads the previous back-forward item without checking it, and that item can be null when there is no earlier history. It should fall back to an empty URL.

The test goes in `DeepLinkTest`, beside the push URL cases. It builds the activity from a VIEW intent, then uses `AppDriver.settle` to wait for two things. First, the backend must receive a request to `/sal/v1/products/search?` that carries `q=drill`. Second, the fragment tagged `SEARCH_RESULT_SCREEN` must have a view whose text contains "Drill".